Each Robolectric test class in the browser's unit tests carries its own copy of the same small helpers. These are: launching an activity and idling the main looper, clicking a view and idling, reading which screen was started next, and resetting BrowserActivity.pendingUrl before each test. The copies have already drifted apart. One skips intents without a component and another does not, and each test has to remember the pendingUrl reset. The ads test should use one shared set of UI test helpers so the behaviour is the same everywhere and new tests are shorter to write.

Right now the ads test has its own `@Before` that nulls `BrowserActivity.pendingUrl`. It has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It has a `launch` that builds the activity with `Robolectric.buildActivity(...).setup().get()` and then idles. It also has `nextScreen`, which reads `getNextStartedActivity()` once and returns null if there is no intent or no component. The browser-start and settings tests hold near-identical copies. The browser-start version of "started" loops past intents with a null component, so the two disagree on what "the next screen" means.

I'm moving all of this into a package-private `Ui` class next to the tests. `Ui.launch(screen, intent)` resets `pendingUrl` itself, so no test class needs a `@Before` just for that, and a forgotten reset can't leak state between tests. The ads test can drop its `@Before` and the `Robolectric` and `Before` imports. Its `launch` keeps building the intent with the `pathVideo` extra and delegates the rest. `Ui.idle()` uses `idleFor(Duration.ofMillis(50))` rather than plain `idle()`. That lets short posted delays run too, which probably matters for screens that post delayed work. A bigger shared harness or a base test class would also work, but a base class forces inheritance on tests that already use `@RunWith`, so static helpers fit better.

The tricky part is `leavingShowsALoadedInterstitialBeforeTheThanksScreen`. It first drains started intents with the `while (... != null);` loop, then calls `onBackPressed` and asserts that nothing has started yet while the progress dialog is showing. After that it idles, busy-waits until `adRetryCount` reaches `adLimit` and the looper has work, and idles again. Switching to `idleFor(50ms)` must not advance time far enough to finish the ad flow before the `assertNull(Ui.started(activity))` check. That check comes before the first `Ui.idle()`, so it is unaffected. `Ui.started` should skip component-less intents the way the browser-start helper did. The plain-activity assertion that `Thanks_BackActivity` starts right away should then still hold.

The other test classes change together. The browser-start test drops its local `idle` and `started`, and the settings test its local `launch` and `click`, in favour of `Ui`, and the settings launch passes a null intent. The test's own assertions stay as they are. What it must keep pinning down is that with no loaded interstitial, back goes straight to the thanks screen. With a loaded one, back shows the progress dialog, starts nothing yet, and later dismisses the dialog, opens `Thanks_BackActivity` and finishes the activity.